The logging helper in pribeTix.equalComHi.netutil.device is referenced under two different names across the codebase. LoginFailTask and its sibling runnables still call it by the older name. They should all use one logger name so logging stays consistent and the build compiles.

LoginFailTask calls DeviceLogger.info when run starts. It calls DeviceLogger.warn when outer.m_bDoingLoginFail shows a login failure is already being handled. Both calls take two StringDecoder.longStampA arguments. The same pattern shows up in LoginCheckTask, SetTextTask, BannerLayoutRunnable, the vibrate tasks, the animation listeners and the ad runnables. The target is LogUtil, in the same package. I'm switching every caller to it. If the old name is dropped or renamed, any file still importing DeviceLogger probably stops compiling, so the rename has to reach every remaining caller, including ones I haven't opened yet.

I'm not adding a forwarding alias, because that would leave two names for one helper. For each method in use (info, warn, debug, error), LogUtil needs to accept the same (tag, message) string pair, and I still need to confirm that. Log arguments, message text and control flow stay exactly as they are. A test should check that LoginFailTask still logs a warning and returns early when a failure is already being handled. A project-wide search should find no remaining DeviceLogger references.